The options-menu handlers in the article-list-by-category screen build intents named intent4 and intent5. The numbers say nothing about what each intent is for, which makes the menu handling hard to read. Give them names that describe their purpose, with no change in behaviour.

In onOptionsItemSelected, the notification branch and the report_problem branch each build requestUrl from Config.SERVER_URL, categoryQuery and Config.ONE_ID. Each then creates an intent for ActivityWebView, puts the URL under "str_url" and starts it. The intents are called intent4 and intent5, numbered names that tell a reader nothing. The same kind of cleanup is going on elsewhere in the project, for example Url_data becoming configUrl in the splash screen and layouttype becoming layoutType in the horizontal adapter. So I'll name these by role: notificationIntent and reportIntent.

I could also pull the repeated build-and-start code into a helper, since both branches do the same thing. I'm keeping this to a rename so it stays purely cosmetic. Both variables are local to the switch block in onOptionsItemSelected, so nothing outside the method is affected. The extra key, the target activity, the return true and the reassignment of requestUrl all stay exactly as they are. No new test is needed. An existing check that each menu item opens ActivityWebView with the expected "str_url" should still pass.